The helper object that runs the content-mix screen queries depends on static-style bridge calls into the DAO implementation (a user-action-to-string conversion and an expiry query that takes the DAO as its first argument). The DAO work is moving away from those bridges, so this helper no longer fits. It must keep counting unfetched screens and running the expiry query exactly as before.

With kind 0, ContentMixQueryFunction runs a COUNT over screen joined to screen_set. It filters on user action, requires fetch_time_in_seconds + expiry_in_seconds to be strictly greater than expiryTimeStamp, requires is_content_fetched = 0, and requires screenId to be strictly greater than minScreenId. It binds the user action through ContentMixDao_Impl.userActionToString. Any other kind hands off to ContentMixDao_Impl.queryByUserActionAndExpiry(dao, …). Both calls treat the DAO as a bag of static helpers. The sibling helpers are moving off that pattern: ContentMixActionFunction now calls queryByUserAction on the DAO instance, and the Java action classes use the adapters directly now that they are @JvmField. So this class should call userActionToString and queryByUserActionAndExpiry on the dao it already holds, instead of adding new static bridges to match the old calls.

The instance query takes an extra argument before minScreenId. I pass -1, which probably means no limit, but I need to check that against the DAO's signature and the callers of queryByUserAction. ContentMixDao_Impl is internal, so a public class with a public dao property would leak an internal type. That is why this class becomes internal. Tests should pin down the strict > bounds on screenId and on expiry, that is_content_fetched = 0 is required, that an empty result yields 0, and that a nonzero kind returns the same rows as before.